The view binding classes resolve their child views through R.ViewId instead of the standard R.id resource class. The bindings should use R.id consistently so that they match the project's generated resource identifiers and compile and bind views correctly.

Right now ActivityWebViewBinding.bind looks up bar, m_web_view and state in that order. It reads each id from R.ViewId and breaks out of the missingId block at the first lookup that returns null, so the error names only that view. I am not sure R.ViewId is a real generated class. The project's resources expose their identifiers under R.id, and that is what ViewBindings.findChildViewById and getResourceName expect. So I switch every reference to R.id and change nothing else.

The lookup order, the labeled-break structure and the binding of bar through LayoutActionBarSingleButtonImgBinding all stay as they are. The same rename is needed in every other binding class that uses R.ViewId, including the single-lookup ones that throw directly. I should search the project for any remaining R.ViewId references. A test should bind a layout that is missing one view and check that the reported resource name is that view's R.id name.